Several identifiers in the game view and its helper classes are cryptic or misspelled, which makes the code hard to follow. Examples include lobo and epo for the image loader and the exit page, des_delay1, dest_frame_counter1 and dest_total_frame1 for the bubble animation, paintBox1 and lockBox in the duck-break animation, getFillepedBitmap, isOptionBtnPressesd and backtdraw. I want these given clear, correctly spelled names that say what they hold or do, so future work on drawing and touch handling is easier. Game behaviour must not change at all, and the existing tests must still compile and pass.

Today the view keeps a LoadImage instance called lobo, on which it calls loadBitmap(context) during setup, and a QuitePage called epo. epo draws the exit button when isexitpage is set and gets touch events first when that page is open. The bubble effect uses three ints, des_delay1, dest_frame_counter1 and dest_total_frame1. The bubble bitmap is drawn three times at 0.2, 0.5 and 0.75 of displayW. The source rect is one frame-wide slice picked by the frame counter. The delay counts up every call, the frame advances when delay % 8 == 0, and it wraps to 0 when it reaches the total of 7. None of these names says any of that, and the "1" suffixes suggest a second set that does not exist.

The cause is only naming. I will rename the view fields: lobo and epo get names for the loader and the exit page, and the three bubble ints get names that tie them to the bubble and to delay, current frame and frame total. The other helpers get the same treatment. In DuckBreakkAnimation, paintBox1 draws each piece and then steps its projectile, and lockBox is the array of pieces, so both should say "pieces". In LoadImage, getFillepedBitmap is a misspelling of "flipped". In MainPage, isOptionBtnPressesd is a misspelling. In BackButtonPress, backtdraw draws the outlined labels.

The three bubble draw calls are nearly identical, and it is tempting to fold them into a loop or helper over the three x fractions. I will not do that here. This should be a pure rename, with identical arithmetic and call order, so anyone reading it can check that no behaviour moved. The same goes for the other short names like hp, sp, lf and bp. They could use better names too, but I am keeping the scope to the ones that are most misleading or misspelled.

Some details need care. The new name for the loader instance differs from the class LoadImage only by letter case. That is legal in Java, and the many static reads like LoadImage.bubble and LoadImage.waterTrance go through the class name, so they are unaffected. The loadBitmap call keeps going through the instance, just as it does now. I am not checking whether it is static, because that does not matter for a rename. The bubble counters are ints that only grow or reset, so changing their names cannot change how they wrap.

Other code depends on these names. The view calls paintBox1 on each entry of slicelist, so that call must follow the rename. lockBox is public, and the test in JobsTest reads slicelist.get(0).lockBox[0] to check that a piece moves after a frame, so the test has to use the new array name. I still need to search the project for any other users of lockBox, paintBox1, getFillepedBitmap, isOptionBtnPressesd, backtdraw, epo and lobo, because a missed reference will fail to compile. The private methods and MainPage's field are probably only used inside their own classes, but the search will confirm that.

No new test is needed, since behaviour should not change. The existing test already pins what matters for the riskiest rename. It checks that after the duck is hit, the piece in the first slice changes animx or animy across one frame. The build compiling at all is the main check that every reference was updated. Running the existing tests afterwards confirms that drawing order and counter logic stayed the same.